When the handler builds its textual summary of discovered GATT services, characteristics and descriptors, each name lookup in the GattNames tables carries an explicit `as String?` cast. The casts do nothing useful, clutter three nearly identical expressions and probably draw compiler warnings. The output must not change: names are still shown, with the "Unknown …" placeholders as fallback.

In the summary-building code, each of the three lookups reads GattNames.services, GattNames.characteristics or GattNames.descriptors by a key from GattNames.key. It casts the result with `as String?` and falls back with the elvis operator to "Unknown service", "Unknown characteristic" or "Unknown descriptor". The comment already explains that the placeholder covers both a null key and a key missing from the table. Indexing a map already yields a nullable value, and if these tables are string-valued, as I assume, the cast is redundant and the compiler probably flags it. I'll confirm the declared types of the three tables before I drop the casts. If any of them were typed more loosely, removing the cast would fail to compile or change what gets appended.

I'm keeping the `if (key != null) … else null` structure and not switching to `?.let`. That keeps this change to the cast alone and leaves the three blocks parallel. Behaviour should not change: a null key, a missing key and a known key each produce the same text as before. A test could render a service list that mixes known and unknown UUIDs and assert on the exact placeholder strings.